When an archive cannot be opened, or cannot be finished and closed, the zip export still reports success. The media scan is then requested on a broken or truncated file, and the open file handle may be left behind. Any failure to open or finish the archive should make the zip operation return false, with no scan, and the file handle should always be released.

Today the zip method calls startZip(context) and ignores its boolean result. startZip can return false, for example when the output stream is null, so the loop still runs against a missing _zipStream. closeZip is void and swallows every Throwable from finish and close. A failed central-directory write therefore looks like success, and the media scan that follows sees an incomplete archive. When finish throws, only the ZipOutputStream chain is referenced, so the underlying FileOutputStream is probably never closed.

I will make closeZip return a boolean: true when it completes, or when there was no stream to close, and false after a Throwable. The caller will return false on either failure before it requests the scan. To release the descriptor I will keep the FileOutputStream from startZip in a field and close it directly in the catch. Calling close on _zipStream again would likely run finish again and fail the same way. That extra close sits in its own try, so a second failure, or a null field, cannot escape. The HTML zipper needs the same handling, because ZipMakerHTML also ignores startZip's result and has a void closeZip. A test should force finish or close to throw and check that zip returns false, that no scan is requested, and that the file stream is closed. A second case should check that a failed startZip returns false before any entry is written.